The message item tap listener no longer compiles against the current utilities and controller. It still refers to the old screen utility class, which other screens have already dropped in favor of the consolidated one. It also calls an emotion-preselect method on the adapter's controller under an outdated name. The listener should build against the current API again, with tapping a message behaving as before: the list scrolls so the tapped item has room below it, and the current user's existing emotion is preselected.

When a message item is tapped, the listener measures how much room is left under the tapped row. It converts 180dp to pixels with ScreenUtil2.dipToPx, subtracts the remaining space, and scrolls the list by the difference when that difference is positive. It then walks the message's emotions, and when one belongs to the current account (acc.num equals emotion.userId) it preselects that emotion on the adapter's controller. Other adapters and binders are moving their dp conversions to ScreenUtil.dipToPx, so this class needs the same switch or it is left depending on a class that is going away. The one-for-one call keeps the 180dp threshold and the 60px-at-density-2 example unchanged.

The controller's preselect entry point is now named setIconResId and takes the same emotion value. I'm renaming the call only. I'm not reworking the loop, so it still stops at the first match. The visitIcons map becomes a HashMap. That is probably what the receiving code further down expects, and I should check that against whatever consumes it.

I'm leaving alone the getChildAt lookup at offset +1. Its comment warns that it throws on a null child, and fixing that is outside this migration. After the edit I should grep for any remaining ScreenUtil2 or setEmotion references in the project. A quick check would be that tapping near the bottom of the list still scrolls it, and that a previously chosen emotion is still highlighted.